CallCenterObserver and the other LiveData observers implement an interface called androidx.lifecycle.s_2 with a callback named a(Object). That name is unclear and does not match the lifecycle library's Observer API. They should implement androidx.lifecycle.Observer with onChanged, so the code reads plainly and builds against the real library.

CallCenterObserver serves two screens by caseIndex. Index 0 fills the LocationFragment call-centre card, and any other index sends SplashFragment to the language screen. It does this through a method a(Object) on the interface androidx.lifecycle.s_2. The Home, Login, Register, Profile and delete-account observers use the same pattern. Leaving each class as it is and adding an adapter would keep the unclear name in every file. Since each class already has a single callback, the cleaner fix is to implement androidx.lifecycle.Observer directly and rename a to onChanged. The switch on caseIndex and each body stay exactly as they are, so behaviour should not change.

Every class that implements s_2 has to move together. Any direct caller of .a(...) on these objects, and the s_2 declaration itself, probably needs a look. A test should observe a LiveData with CallCenterObserver for index 0 and for another index, and check that onChanged reaches the same branch that a did before.